The share attribution text appended to shared items still reads " 来自好淘 ", while the app's branding now uses "HT". The router tests expect the old wording, so they no longer match the intended behaviour. They should expect " 来自HT " as the default share-from text and in the body of shared mail, so the tests guard the current branding.

The router tests check the default map's share-from string through URLRouter.getInstance().getShareFrom(). They also check that the mail share intent's EXTRA_TEXT joins the item description, that suffix and the item URL, giving "推荐  来自好淘  http://ht/item/7". Both expectations carry the old brand name. Since no other code file changes alongside this, the default value in the router is probably already " 来自HT ", or it comes from a source still to be confirmed. Either way, the tests are what need to follow it.

I update the literal in both places and keep the surrounding spaces exactly as they are. The mail text depends on the leading and trailing space in the suffix, which produces the double spaces around it. The tests should pin the exact string, spaces included, both in j12_defaultMapThenRemoteMapApplied and in the mail share assertion. The remote map refresh there does not set a share-from, so the default value is the one that matters.